The charge view stores its host activity in a field called `activityt`, which reads like a typo and sits awkwardly beside the constructor parameter `activity` that it copies. Every call that changes the soft-input mode or polls whether the activity is finishing goes through that odd name, which makes the class harder to read and search. I want the field to have a plain, obvious name, with behaviour left exactly as it is. This fits a wider cleanup of unclear names across the payment and game views.

Right now the constructor takes an `Activity activity`, assigns it to the field `activityt`, and then derives `ctx` and `isPortrait` from the parameter. Later the field is used in four places: the two branches that pick `SOFT_INPUT_ADJUST_NOTHING` or `SOFT_INPUT_ADJUST_RESIZE` depending on orientation and the selected index or position (5 and 0 in landscape, 5 in portrait), the `onClick` handler that sets the mode based on whether the clicked view is the mobile-card view, and a background thread that loops with `Thread.sleep(250)` until `isFinishing()` is true. The only issue is the name. There is no functional defect.

The fix is to rename the field to `activity`. Because the constructor parameter has the same name, the assignment becomes `this.activity = activity`. Otherwise it would assign the parameter to itself and leave the field null, and the later calls would throw. I prefer this to renaming the parameter, since `activity` is the natural name for both and the `this.` form is a standard Java idiom. One subtlety is the listener around the index check. If it is an anonymous class declared inside the constructor, the bare `activity` there probably resolves to the parameter rather than the field. That still compiles because the parameter is never reassigned, and it is the same object, so behaviour does not change. I still need to confirm where that listener is defined, and that no subclass or other code refers to `activityt`. The field is private, so probably nothing outside does.

I am doing the same kind of rename elsewhere, with no change to logic: `acontext` becomes `activity` in the game detail view, and vague locals in the pay fragments and gift view get clearer names. A check for this class should confirm that the constructor stores a non-null activity. It should also confirm that selecting index 5 in portrait still sets `ADJUST_NOTHING` and that other indices set `ADJUST_RESIZE`.